Code across the project still types its no-argument callbacks with an unclear interface named o4i. That covers the init lambda of rememberSaveableWithKeys and the many provider and action classes. It should use Kotlin's standard Function0 instead, so the signatures read clearly and interoperate with Kotlin callers and lambdas without an odd adapter type.

rememberSaveableWithKeys currently takes its init supplier as an o4i. It then casts the SourceUpdateAction it builds to o4i before handing it to RememberHelpers.runSideEffect. The meaning of o4i is unclear, and everything it stands for is a zero-argument function returning a value. The same type shows up in many other places: the callback parameters of modalRow and modalRowFromState, and a long list of supplier and action classes such as ValueSupplier, SourceUpdateAction, DiscountAction and HoverTimeoutAction. Swapping in kotlin.jvm.functions.Function0<Object> gives one well-known contract.

In this file I import Function0, change the init parameter type, and change the cast before runSideEffect. That cast only works if SourceUpdateAction implements Function0 and runSideEffect accepts a Function0. So those other classes have to move in the same step, and runSideEffect's signature probably needs a look too. Callers passing lambdas should keep compiling. A test should confirm that init is still invoked and that the update action still reaches runSideEffect.